The seat list screen's presenter still uses the old seat repository accessor, the old scheduler helper and the old view accessor. The rest of the app has moved to clearer RxJava-style names, so this presenter is out of step and may no longer build. Seat loading, refresh after a purchase and error display must keep behaving exactly as they do now.

Today `loadSeatList` gets the repository with `SeatRepository.get()`, calls `listMySeats()`, applies `RxUtils.handleScheduler()` and subscribes with a `SingleObserver`. It pushes results through `v()`. The whole chain uses safe calls, so a null repository skips it. A null view drops the result, and errors reach `showError` as a fresh `Throwable` carrying only the message behind the "错误码：" prefix. The fragment and other presenters now use `SeatRepository.getOrCreate()`/`getInstance()`, `RxSchedulers`, `compose`/`subscribe` and `getView()`/`getPresenter()`. This class is probably one of the few still on the old names.

I'll make the smallest renaming: `getOrCreate()`, `RxSchedulers.composeSingle()` and the `view` property. That keeps the nullable chain and the error wrapping as they are, and I'll update the doc comment to match. I still need to check that `composeSingle()` is a `SingleTransformer` for `List<SeatInfo>` and that it subscribes on io and observes on main like the old helper did. I also need to check that `view` is nullable on `XPresent`. A test should pin down three things: a seat list reaches `showSeatList`, a failure gives a message with the "错误码：" prefix, and a detached view causes no crash.